The registration and login code carries a set of misspelled or awkward names, and other code has to call them by those spellings. The student lookup on StudentService is spelled findAtudent. The Firebase sign-in and sign-out helpers are spelled singin and singout. A few local names and casts are clumsy as well, such as an underscore-prefixed repository variable and redundant view casts. These names are easy to mistype and make the code harder to search and read. I want these call sites cleaned up to correctly spelled, idiomatic names. Runtime behaviour must stay exactly as it is.

In AddStudentFragment, onBtRegisterClick holds the AuthenticationService in a mutable `var _repository`. That variable is never reassigned, so it can be a plain `val repository`. addStudent calls `StudentService().findAtudent(...)`, and firebaseAuth calls `FirebaseAuthHelper.instance.singin(...)`. Both are typos in the public API that other code must repeat. When a student row is added, the name label is fetched with `(item.findViewById(R.id.name) as TextView)`. The generic `findViewById<TextView>` form does the same thing without the cast.

I'm renaming at the source rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points and keep the typos alive. So StudentService.findAtudent becomes findStudent and FirebaseAuthHelper.singin becomes signIn. singout becomes signOut at the same time, so the helper is consistent. Every caller has to follow. That includes this fragment, LoginPresenter's Firebase sign-in, and the SchoolApiServicesTest calls to the student lookup. Any remaining callers of singout or findAtudent still need a search across the project.

The request path must not change. The registration must still set `childs_idno` to `idsStudent` before `parentRegister` is called, so every student added so far goes with it. Each lookup callback must still dismiss the loading dialog. Nothing here touches the arguments or the callback handling. The Retrofit `service.findStudent` call behind findStudent stays the same, so the endpoint is unaffected.

The existing test `findStudentByStudentNumber` is the one to keep passing under the new name. It should still return id_no "1100000000003" for student "60003". It should still return an error starting with "student not found" for "99999". For the Firebase rename, compiling cleanly is the main check that no caller was missed.